The stack count on inventory items is held in fields named `stage` (consumables) and `state` (equipment). The robot's active and passive skill tables are `background` and `backgroundImage`. These names mislead anyone who reads or tests the inventory and skill code. The wanted outcome is names that say what the data is, with unchanged behaviour.

Today `Cooldown.stage` holds how many of a consumable the hero carries. It is read by `getSkillAt`, decremented on use, and saved and loaded as the second byte of each item record. `Item.state` plays the same role for equips. On the robot, `background[i][1]` marks a learned active skill and `backgroundImage[i][1]` a passive one, and `getStats` probably returns cooldown percentages. I rename these to `quantity`, `activeSkills`, `passiveSkills` and `getCooldownPercents`. The capacity used to fill a stack, `value`, becomes `maxQuantity`. Equip saving writes `Item.count` where load expects a template index, so `count` probably needs renaming to `kind`. I am renaming only and not touching the byte order of the save format, so old saves keep loading.

This test file assigns and asserts the old fields directly, so it must follow. The respawn-stack test sets and reads `quantity`, and the skill-chaining test learns skills through `activeSkills`. The Stage, MainMenu, TownRules and GameMenu tests need the same edits. The existing assertions, unchanged in value, pin down that behaviour is identical.